Other code that browses folders has no readable way to work with a document node (a_2). It cannot list a folder's children as folder or file items, reach the parent folder, or read a name or size without calling cryptic single-letter methods. Plain accessors are wanted so that callers stay legible.

Today DirectoryListingTask builds its file items inside the task itself, and anything else that holds an a_2 has to call g() for the children, e() to tell a folder from a file, and c() for the name. It also has to reach into file for the parent and the length. Those names are unclear at the call site, and other files in this change are adding the same kind of thin named wrappers around similar types. I am keeping to small internal extensions next to the task rather than changing a_2 itself.

listEntries maps each child to a FolderEntry when e() is true and to a FileEntry otherwise, typed as DirectoryItem. parent wraps file.parentFile in a DirectoryEntry and stays null at the root. name may be null because c() can be. size is file.length(), and I would expect a missing file to give 0. Tests should cover a mixed folder being split correctly, a null parent at the root, and size matching the file length.